Offload support for audio/mpeg at 48000 Hz is turned down when the format has 3 channels, as if no layout beyond mono or stereo could be offloaded. Such multichannel streams should get a proper offload answer, while clearly unusable channel counts are still rejected.

The test pins getOffloadSupport to return n1.d_2.d, which is probably the "not supported" value, for several formats. These include an unknown sample rate, an unknown MIME type, a mono stream and a 3-channel audio/mpeg stream. The 3-channel case looks like it fails only because the channel-count check is too narrow. I am widening that check in the handler so that multichannel audio/mpeg can be assessed. I am not special-casing 3, because that would leave other valid layouts rejected for no reason.

Once 3 channels can pass, this test must no longer expect the rejection for 3. I still want a case here that proves an out-of-range channel count is refused. I am using 9 channels, which I expect to fall outside whatever upper bound the handler ends up with. The exact bound still needs checking against the handler code. The mono and unknown-rate cases stay as they are. A separate test should confirm that a 3-channel stream now gets something other than d.